Activities that adjust a user's balance call the MeituApi client under several different names: updatePoints, addPointsTicket, addPointsRecord. The repair screen still uses addPointsTicket. Every balance change, whether the ad reward or a tool charge, should go through one consistently named call, so that callers stay in step and are easier to maintain.

In RepairPaperActivity there are two places that change the balance. Both call MeituApi.getInstance().addPointsTicket with an amount, a label, and null. One is the ad-reward path, which passes -2 with "看广告". The other is the tool-cost path, which passes costPoints with toolInfo.getName(). Each call is followed by a runOnUiThread refresh. Other activities are moving to updateDiamonds with the same argument shape: AICodeActivity, AIRemoveWatermarkActivity and ProtrayMakingActivity. I think this screen should use that same name and not keep its own alias.

This is only a rename at the call sites. The arguments, the sign convention (the comment says -2 is the opposite sign of the cost RepairTask charges), the threading, and the try block around each call stay as they are. I still need to confirm that updateDiamonds has the same parameters and the same AppException behaviour as addPointsTicket, and check whether anything else calls addPointsTicket. A test should check that both paths pass the same amount and label they pass now.